When the device reports no network, the shop and checkout repository calls (including the third-party terminal list fetch) should fail with a plain "Network disconnect" connection error. Right now the offline path does not produce that error, so offline failures cannot be reliably recognised and handled as connectivity problems.

In handleThirdPartyTerminalListFromNet and the other repository helpers, the offline branch logs phase 0 "Network disconnect" and then tries to throw a synthetic HttpException built from Response.error with code -1. Retrofit's Response.error rejects any code below 400, so it probably throws an IllegalArgumentException before the HttpException is ever built. The catch (e: Throwable) block therefore gets an argument error, not an HTTP or connection failure, and whatever it does with that is likely wrong for the offline case.

I could choose a fake error code of 400 or higher, but that would disguise a connectivity problem as a server response. Throwing ConnectException("Network disconnect") describes the situation honestly and is the same kind of IOException a real failed connection produces, so the existing error handling can treat both cases alike. The same pattern appears in many files. Some build -1 as 0xFFFFFFFF.toInt() and some call toResponseBody() without arguments, so I will fix every copy of it. The toResponseBody import becomes unused everywhere, and retrofit2.Response becomes unused in every file. HttpException stays imported where the catch still uses it. A test should simulate an offline network and check that the caught error is a ConnectException, that the API is never called, and that the phase-0 log entry is still written.